SendVoiceService creates its notification channel unconditionally when it starts. Notification channels only exist from Android O onward, so on older devices this step should be skipped and the service should start and post its notification normally. Right now older releases are not handled.

Right now the service reads Build.VERSION.SDK_INT into sdkInt and then always calls createNotificationChannel with the package name as the id, the send_voice_title string, and NotificationManager.IMPORTANCE_DEFAULT. Notification channels and the channel APIs only exist from API 26 (Build.VERSION_CODES.O). That helper probably calls into NotificationChannel or NotificationManager.createNotificationChannel, though I still need to check its body. If it does, running it on a pre-O device will likely fail at runtime, and that breaks service startup.

The smallest fix is to wrap the call in a check that sdkInt is at least Build.VERSION_CODES.O. The variable is already in scope, and the activity-intent code below already branches on the version, so this matches the existing style. I could instead put the guard inside createNotificationChannel itself, but keeping it at the call site makes the intent clear here. A test should run the service on a pre-O device and confirm it starts without error. It should also confirm that on O and later the channel still exists and the notification is posted to it.